Several view and drawable setup spots pass raw gravity integers such as 16, 17, 81, 1 and 8388611, and each one needs a comment to explain it. I want them written as the named Android gravity values so readers can see the intent directly. Behaviour must not change.

In ElementBinder the icon layer of the LayerDrawable gets its gravity through setLayerGravity(0, 16), with a comment saying 16 means CENTER_VERTICAL. The value is right, but a reader has to trust the comment, and nothing ties the comment to the literal if one of them changes. I replace the literal with Gravity.CENTER_VERTICAL from android.view.Gravity, which holds that same value, so the behaviour stays the same. With the name in place the comment adds nothing, so it goes, and I import android.view.Gravity.

The same cleanup applies wherever this pattern shows up. SectionViewHolder and MuteButtonView use 16. HubComponentBinder, WatchFeedComponentMapper, ComponentViewHolder and ShareButtonHolder use 17. ComponentHolder4 and HubComponentBinder use 8388611 for Gravity.START. BottomInsetFadeView uses 81, which is BOTTOM | CENTER_HORIZONTAL. Where a comment explains something beyond the number, such as the leading side in RTL, I keep that part. Since this is a pure constant swap, there is nothing new for a test to pin down, but it should still build and render as before.